In the playlist database helper, the string that builds the statement creating the main playlists table is named as though it creates a songs table. This misleads anyone reading onCreate next to the real playlist-songs table. Separately, getPlaylistCur stores its query result in a local variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, the string that holds the CREATE TABLE statement for TABLE_MAIN_PLAYLISTS is called CREATE_Songs_TABLE. It is also mixed-case, unlike CREATE_PLAYLIST_SONGS_TABLE, which is defined just below it. The name suggests songs, but the columns are the playlist id, a unique non-null name and a creation timestamp. I'm renaming it to CREATE_PLAYLISTS_TABLE so it matches the table it creates and the naming style of its sibling. It is a local variable, so only the db.execSQL call right after it needs updating. The SQL text stays the same, so existing databases are unaffected and no version bump or onUpgrade work is needed.

In getPlaylistCur, the local cursor variable adds nothing. I'll return the result of db.query directly, with the same arguments: all columns from plst.TABLE_MAIN_PLAYLISTS and no selection or ordering. The method still opens the database with getWritableDatabase. I'm leaving that alone because this is a readability pass and not a behaviour change. Since nothing functional changes, the check is simple: a fresh install should still create both tables, and getPlaylistCur should still return every playlist row.